RestaurantPaymentMethodActivity calls members with unclear single-letter names. One is `.h()` at the end of a fragment transaction, and another is `availableMoney.d()` when it builds the result extras. These should use the standard readable names, fragment transaction commit and LiveData value access, so the code compiles against the real APIs and is easy to understand.

The activity builds a fragment transaction and ends it with `.h()`. I read that as the step that runs the transaction. Two result paths then finish the activity: the MP card path and the Ingenico card path. Both put "extra_available_money" into the result intent by checking `viewModel.availableMoney.d() == true`. That reads like a LiveData value getter. The `== true` comparison is probably there because the value can be null, and I keep it as it is, so a null value still gives false. I will switch these to `.commit()` and `.value`, which are the standard public names. These are only renames, so behaviour should not change.

I should check that `availableMoney` really is a LiveData or another holder with `value`. I should also check that the transaction chain returns a FragmentTransaction, so that `commit` resolves. A test should pin down that the extra is false when the value is null or false and true only when it is true, for both card types. It should also check that the fragment gets attached on create.